Two of the offered tunings name a string wrongly. In the "eb" tuning, the fifth string at 277.18 Hz is called "C", but that pitch is C#. In the "d" tuning, the fourth string at 185.0 Hz is called "F", but that pitch is F#. A player who trusts the display will tune to the wrong note or lose confidence in the tuner. The labels should name the real notes, so the sets read EAEAC#E and DADF#AD.

The Tuning factory builds each preset from a fixed array of PitchReading pairs, each a frequency and a note name. The frequencies for these presets are right. 277.18 Hz is the C sharp just above middle C, and 185.0 Hz is F sharp. The names were written without the sharp, so the label shown to the user does not match the pitch the tuner actually checks against. Because only the name strings are wrong, I am changing the two literals to "C#" and "F#" and leaving every frequency as it is. The other presets already use natural notes that match their frequencies, and I see nothing to change there.

I could derive names from the frequencies, but that is a bigger change than this fix needs. Whatever displays a note name probably has to fit a two-character label. It is worth checking that the string view or note display shows "C#" and "F#" without clipping.

The tuning test joins the names of each offered tuning in the order of the string array. Its expected strings change to "EAEAC#E" and "DADF#AD". That pins both the corrected names and the fact that the other presets are unchanged, since the names are joined as plain strings and a sharp simply adds a character.